On the students screen, several things go wrong. When loading fails, the user always sees the "no schedule" message instead of the actual error. After a pull-to-refresh ends in an error or with no schedule for today, the refresh spinner keeps spinning. A later load can then be treated as a refresh. The app can crash if the permission request is cancelled. Student photos can be matched to the wrong row when the image callback runs while the list changes. All of this should behave correctly.

Right now `error(message)` hides the progress dialog and ignores its argument, always showing `R.string.message_no_schedule`. Neither `error` nor `noScheduleToday` touches `binding.swiperefresh` or `isRefreshActive`. So a refresh that fails or finds no schedule leaves the spinner running and the flag still true. The success path already stops the spinner when `isRefreshActive` is set, but it never clears the flag either. A later non-refresh load would then skip `hideProgressDialog()` and leave the dialog stuck. My fix is to show the passed message, and in every completion path set `isRefreshing = false` and `isRefreshActive = false`. I'm clearing the flag in each callback and not only on success, because each of these paths ends a request. Calling `hideProgressDialog()` unconditionally in `error` and `noScheduleToday` is kept as it is, and it is probably harmless if no dialog is showing.

In `onRequestPermissionsResult`, `grantResults[0]` is read directly. An interrupted or cancelled request can deliver an empty array, which causes an out-of-bounds crash. Checking `isNotEmpty()` first sends that case to the denial snackbar, which is the sensible outcome.

In `imageResultStudent`, the index is computed on the callback's thread, and only the write and adapter update are posted. If `studentList` is replaced or reordered in between, the stale index points at the wrong student or past the end. Moving the `indexOfFirst` lookup inside the `post` block means lookup and mutation happen together on the main thread against the current list. The `index >= 0` guard still covers a student that has disappeared.

Tests should cover: the error snackbar shows the given message; the spinner stops and the flag resets after refresh errors and no-schedule results; an empty `grantResults` does not crash; and an image update after the list changes lands on the matching id.